In the geofence test class, the polygon-count helper reaches the map scene's private "polygons" list through its own long reflection chain on MapScene. The same class already has a generic private-field reader. The tests should read that list one way throughout, so the helpers stay short and consistent.

In GeofenceJobsTest, `polygons(a)` gets MapScene's declared "polygons" field, makes it accessible, reads it from the MapView's mapScene, and returns the list's size. Just below it sits the `Any.field(name)` extension, which does the same lookup on the runtime class. `circle(a)` already uses that extension to read "polygons" and walk down into geometry and circle. So the class has two ways of doing one thing. The long form names MapScene explicitly. The extension uses `javaClass`, which works as long as mapScene's runtime class declares the field itself.

I'll rewrite `polygons` as `mapScene.field("polygons") as List<*>` and take `.size`. I'll also move it below `field` so it reads after the helper it depends on. A separate cleanup across the test hosts is folding the plan-buying steps into `TestHost.buy(from, nexts)`. That doesn't touch this file, so nothing else here changes. The existing geofence tests that count polygons should pass unchanged; that confirms the behaviour is the same.